The text code scanner screen no longer builds against the rest of the app. It still points at old packages for the scanner helpers, tracking enums, permission helper and in-store answer cache. It also uses the old injection base class and the old tracker and permission-launch calls. It should build on the Hilt setup with the shared locale-aware activity base. The screen flow must stay the same: optional intro, in-store question, camera permission, then scanning. The same screen and click events must still be reported, because analytics and the scanning entry point depend on this screen.

Today `TextCodeScannerActivity` extends `InjectableActivity` and gets its `@Inject` fields from that base. It imports `extractShopUrl` and `extractEanProduct` from a `textscanner` package, `ClickEvent` and `ScreenEvent` from `tracking`, `launchNoPermission` from `permissions`, and `InStoreQuestionCache` from `instorecache`. Screen views go through `tracker.trackScreen` and taps through `tracker.trackEvent`. The permission helper takes the activity as its first argument. All of these have moved or changed shape elsewhere in the project, so the file fails to compile even though its logic is sound.

For injection I plan to make the class an `@AndroidEntryPoint` that names `LocaleActivity` as its base and extends the generated `Hilt_TextCodeScannerActivity`. That keeps the locale behaviour the other screens share. The `@Inject lateinit var` fields stay as they are. Hilt fills them in `super.onCreate()`, before the rest of `onCreate` runs. `InStoreQuestionCache` now lives in `instore` as an `@Singleton` with an `@Inject` constructor, so Hilt can supply it with no extra module. I still need to confirm that `ScanIntroPrefs`, `ScannerPresenter`, `ScannerDialogs` and the tracker all have Hilt bindings. I also need to confirm that nothing else still relies on the old base class.

The tracking types are now `TrackingScreen` and `TrackingClick` in `app.tracking`. I could rename every use, but import aliases (`TrackingClick as ClickEvent`, `TrackingScreen as ScreenEvent`) keep the call sites readable and the edit small. `ScannerDialogs` does the same thing with `TrackingDialog as DialogEvent`. The new enums hold every constant this screen uses: `INTRO`, `STORE_QUESTION`, `CAMERA_CONSENT`, `IN_STORE_YES` and `IN_STORE_NO`. The tracker calls become `onPageView` for screens and `onEvent` for taps, and the `TrackingFactory` arguments stay the same. `launchNoPermission` now comes from `app.permission2` and no longer takes the activity, only the launcher, the permission and the feature. The extract helpers come from `app.scanner2`, next to `ScanResult` and `ScannerPresenter`.

Two behaviour points need care. First, the view model no longer exposes `finishRequested`. The closest LiveData is `inStore`, so `observeFinishRequests` will observe that and finish only when the value is exactly `true`. I should check in `ProductSearchViewModel` that `inStore` really means "leave the scanner" and not only the user's answer. If it is only the answer, this finishes the screen at the wrong time. Second, the product search `when` over `Result` now meets a nullable value. The compiler demands exhaustiveness, so a `null -> Unit` branch handles the case before any result arrives and does nothing.

Beyond this file, `ScannerDialogs` needs its imports, tracker call and dialog parameter names updated in the same way. The info screens need a form the Compose compiler accepts. The view extensions' `setHiddenForState` and `setVisibleForState` now take a non-generic `Result`. These belong together, because the activity will not build until its collaborators do.

A test should pin down the flow and the analytics. Showing the intro marks it shown and reports an `INTRO` page view, whichever button the user presses. Each in-store answer reports its matching click event and passes the correct boolean to `handleInStoreAnswer`. Requesting the camera reports `CAMERA_CONSENT` and launches the permission with `TextCodeScannerFeature`. The activity finishes when the finish-driving LiveData emits `true` and stays open on `false` or null. A null product search result changes nothing and shows no failure dialog.